The code that builds the offline grant debug summary no longer fits its neighbours. It passes argument names the debug info type no longer has, and it calls the shared date formatters in a form they do not offer. The build breaks here as a result. I want this code to compile against the current debug info type and formatters. The debug screen should keep showing the same details as before: account, device, licence, write flag, dates and offline timing.

Right now the builder decodes the middle segment of the token into a JSONObject. If that fails, it returns a debug info that only says a grant exists. Otherwise it fills the rest from the claims and preferences. It names the fields hasGrant, subject, grantIssuedAt, grantExpiresAt and verifiedAtElapsedRealtime. It also calls formatLocalDateTime as an extension on Long and on Instant. The formatters are plain functions that take epochSeconds or an Instant, and they were private to their file. So the calls cannot resolve, and the named arguments probably no longer match the data type. I am renaming the arguments to present, accountId, issuedAt, expiresAt and verifiedAtElapsedMillis. In the formatters' file I am making both overloads internal, and here I call them as functions through let. I could add extension wrappers instead, but that would duplicate the helpers just to keep a call style. Other callers of the old field names may still need a look.

The behaviour should not change. A malformed token still yields only the presence flag. Blank string claims still become null. Timestamps of zero or missing still become null. A licence end date that Instant.parse rejects still falls back to the raw stored string. The key used for the issued-at claim is an empty string, which is unclear and worth checking separately. A test should pin each field mapping, the blank-to-null and zero-to-null rules, the raw-string fallback, and the malformed-token path.